Undoing a removed item in the undo-remove click handler opens several database cursors and never closes them. Each undo leaks them, which can exhaust database resources and trigger cursor-finalization warnings or failures during long sessions. The lookup cursors should be released once they have been read.

In the click handler, the code runs three lookups one after another. It reads the location name from cursorLocation, resolves it to an id through getCodeIdByTypeAndCode1 into cursorLocID, and fetches the unit id through getRegisterUnit into cursorRegUnit. Each cursor is drained in a while loop and then abandoned without close(), so every undo leaves them open until garbage collection finalizes them. The fix is to close each cursor right after its loop, once its value has been copied into s_Location, i_Location or unitId, and before the next query starts.

I considered try/finally or try-with-resources. That would also close the cursors when parseInt throws, but it would restructure code that relies on sequential locals, so plain close() calls are the minimal fix here. stockCursor follows the same pattern further down; I still need to check whether it and the cursor that assigns pricingequation get closed. A test should run undo repeatedly and confirm the restored stock values are unchanged and no leaked-cursor warnings appear.